Port lists kept as node user data can't survive a GraphML round trip. The user-data handlers only handle codec text, and a port's serialized geometry lands in Port elements with no enclosing Geometry element. Saving and reloading a graph should give back each node's ports, with the same node-scaled locations.

Today PortListCodec writes a Ports element with one Port per port and serializes the port's geometry straight inside Port. The user-data output handler only writes codec text and throws when encoding fails. The input handler only decodes text content. So a list of ports never reaches this codec on the way out, and nothing on the way in hands the child element to the deserializers. I'm making the user-data writer fall back to context.serialize when the text codec can't encode a value. The reader will deserialize the first child element through GraphMLParser when there is one.

Inside each Port I'm adding a yworks Geometry element around the serialized geometry, closed with a chained writeEndElement().writeEndElement(). This matches the layout the tests build: Port, then Geometry, then NodeScaledPortLocationModel. That introduces a clash, because ViewDataCodec also claims any Geometry element. So it now accepts one only when it carries an x attribute, and a port's Geometry has none.

I still need to check that the reading side of this codec descends into Port/Geometry correctly. The test should round-trip two nodes' port lists through the registry and check each NodeScaledPortLocation.